The BYOP confirmation fragment is hard to read and maintain. It reaches its view binding through explicit getter calls everywhere, and it calls the shimmer skeletons and the nav controller through short, unclear method names, so a reader cannot tell what the loading skeletons or the back button do. I want the fragment to read as ordinary idiomatic Kotlin with readable, intention-revealing calls. Behaviour must stay exactly the same: loading states, error states, favourites, balance checks, checkout and back navigation. This is a readability clean-up, so it should change no user-visible behaviour.

Right now every place that touches a view goes through getBinding(), which returns a nullable binding. That covers the step-confirm observers, upsell handling, the balance observers, the favourite toggles, the price and cart-summary refreshes, the skeleton helpers, tracking, initListener, onActivityCreated and onClick. Kotlin lets me read the same value as the binding property, and the explicit getter call is the Java-style form of it. The base class probably exposes binding as a property whose getter is getBinding(). I still need to check that before relying on it. If it is a plain Java getter, property syntax resolves to the same call anyway.

The less obvious part is the skeletons and back navigation. In setPaymentSkeleton the shimmer is started with n() and stopped with o(), and setSummarySkeleton uses n() as well. In onClick the back button calls findNavController().X(). Those names say nothing about what happens. I read them as the shimmer layout's start and stop calls and as navigating up, so I'll switch to startShimmer(), stopShimmer() and navigateUp(). I need to confirm against the shimmer library version and the navigation library in use that these readable methods exist with the same behaviour. Otherwise the rename quietly changes what happens when loading begins and ends, or when the user taps back.

I'm doing this as a mechanical substitution instead of caching a non-null binding in a field, or switching to a requireBinding style. Several observers can fire after the view is gone, for example the balance, upsell and step-confirm error observers. The null-safe access is what keeps them from crashing there. Keeping binding?. everywhere preserves that guard exactly. A requireBinding approach would turn those silent no-ops into crashes, and that is a behaviour change this clean-up should not make.

A few spots need care. The let blocks name their lambda parameter binding, which shadows the property inside the block. That's fine, and all the uses in those blocks keep referring to the non-null local. In onClick I'll write val binding = binding ?: return. Kotlin does not let a local see itself in its own initializer, so the right-hand side resolves to the property, and the local then shadows it for the rest of the function. The compiler may warn about name shadowing, but it compiles and behaves as before. In trackByopSuccess, the purchase path and the favourite path, expressions like binding?.tvTotalPrice?.text.toString() keep yielding "null" when the view is gone, the same as today. I'll leave the parseRupiah handling of that untouched.

Nothing else in the fragment should need to change. The resource id literals, observer wiring, price logic and checkout flow stay as they are. If other fragments share the same base class they could get the same treatment, but that can be a separate step.

For tests, I'd pin down behaviour rather than names. Tapping the toolbar back button should pop to the previous destination. Toggling the payment skeleton with true and then false should start and then stop the shimmer, with the method rows hidden and then shown. The step-confirm loading observer should disable and then re-enable Buy. A balance or upsell observer firing after the view is destroyed should do nothing instead of crashing. A checkout run should still read the same total and saving amounts from the summary views.